EditPackageDialog has a public injected field named dataUsageDao that actually holds a PhoneNumberDao. Anyone reading the dialog or its injector is misled about what is stored there. The field and its injector method should be named after the DAO type they carry.

Right now FeedbackDialogMembersInjector.injectDataUsageDao takes a PhoneNumberDao and assigns it to EditPackageDialog.dataUsageDao. The class comment has to explain the mismatch ("The dataUsageDao field receives a PhoneNumberDao"), which shows the name is wrong. The cleanest fix is to rename the field to phoneNumberDao and the injector method and parameter to injectPhoneNumberDao and phoneNumberDao. Then that sentence of the comment can go. I could instead keep the name and improve the comment, but that leaves the confusion at every place the field is used.

The field is public and assigned directly, so it stays public. The one caller I know of, injectEditPackageDialog in DaggerAppComponent, must switch to the new method name. It still passes dailyUsageDao.get(), and I am not changing that wiring here. The dialog notes that it does not read this field, but I still need to search for any other references to dataUsageDao on EditPackageDialog. A test should check that, after injection, phoneNumberDao on the dialog holds the instance that was passed in.